The nested list inside each schedule card is meant to show the card's schedule items. Tapping a row should report that item to the dismiss listener, and each row's remove button should take the item out of the card's schedule. Right now the row holder is tied to the generic base adapter and its plain `listener` field. The per-card list needs its own adapter that the holder works with directly.

ScheduleSummaryHolder serves two adapters, chosen by `mode`. The ScheduleResultsAdapter constructor sets 0. The ScheduleAdapterBase constructor sets 1 and stores the adapter. In `onClick`, the default branch casts `adapter` to ScheduleAdapterBase and reads its `listener`. When the bound Schedule2 is non-null, enabled and passes `RealmObject.y`, it calls `DismissListener.onDismissed` on that listener.

The nested card list now has its own adapter, ScheduleListAdapter2. It exposes `dismissListener` and an `owner` ScheduleListHolder, and it passes `this` into the holder constructor. So I retype the mode-1 constructor to take ScheduleListAdapter2. The cast and field read become `((ScheduleListAdapter2) adapter).dismissListener`, and the class comment and `onClick` comment get the new name.

I keep the `mode` switch rather than branching on `instanceof`. The two constructors already set the mode, and ItemClickListener casts its own `adapter` field to ScheduleListAdapter2, so everything relies on one fixed pairing. The null, enabled and managed checks stay as they are, and a null `dismissListener` still does nothing.

Every other place that builds a holder from ScheduleAdapterBase, or depends on it, probably needs a look. A test should check that a mode-1 click calls `onDismissed` with the bound item when the item is enabled and managed. It should also check that nothing happens when the listener is null or the item is disabled.